The Thrift service binding for the authorize call, along with its argument and result structs, is full of bare protocol numbers. It writes and checks message types as 1, 2 and 3, field types as 0 and 12, and application error codes as 1, 4, 5 and 7. Comments are the only thing that say what each number means, and they can drift from the code. Each of these values should use the named Thrift constant for its meaning, with no change to wire behaviour. That makes the binding readable and consistent with the other Thrift structs being cleaned up the same way.

The client's authorize method builds its outgoing message with type (byte) 1. It checks the reply type against 3 to detect an exception. It throws TApplicationException with code 4 when the seqid does not match and code 5 when success is null. On the server side, process writes the reply with type (byte) 2. For an unknown method it skips the arguments as type (byte) 12 and answers with message type 3 and error code 1. The TProtocolException path answers with code 7. The read loops in authorize_args and authorize_result compare field types against 0 for the end of a struct and 12 for a struct, and the three TField descriptors are built with (byte) 12. Nothing here is wrong on the wire. The trouble is that every meaning lives only in a comment such as "Type 3 is EXCEPTION" or "Code 4 is BAD_SEQUENCE_ID".

Thrift already names every one of these values. TMessageType has CALL, REPLY and EXCEPTION. TType has STOP and STRUCT. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. I'll import TMessageType and TType and qualify the TApplicationException constants. That matches how the rest of the file fully qualifies Thrift classes. The other option is to keep the literals and improve the comments, but that leaves two sources of truth. The constants are compile-time values with the same numbers, so the bytecode and the wire format stay identical.

Once the constants carry the meaning, the comments that only decoded a number can go. Comments that explain behaviour stay. One is the note that readMessageEnd is consumed before throwing so the next read starts at a message boundary. Another is that echoing the caller's seqid makes the client's sequence check pass. A third is that skipping the unknown call's arguments keeps the input aligned. I'll trim those comments, not delete them. The class comment on authorize_args still mentions "STRUCT (type 12)". It is harmless and accurate, so I'll leave it.

The edge cases are mostly about not changing control flow while touching these lines. The EXCEPTION branch must still read the TApplicationException and the message end before throwing. The sequence check must still compare msg.seqid with seqid_. The result must still be treated as missing only when success is null. In authorize_args, the case 1 and case 2 branches fall through to a skip when the type is not STRUCT. I'm only swapping the literal in the condition, so that fall-through stays as it is. In authorize_result, a STOP field still ends the struct with readStructEnd.

The same cleanup is under way in the other generated bindings: the external auth daemon's argument and result structs, AuthResult with its I32 fields, and AuthToken with STRING and I64 fields. This file should match them. Any remaining generated service or struct in the project probably uses the same literals and needs a look too, so the codebase doesn't end up half converted.

For tests, the value is in pinning that nothing observable moved. A round trip through an in-memory transport should check several things. A client call should produce a CALL message named "authorize" with an incrementing seqid. The server should reply with REPLY and the same seqid. An unknown method name should get an EXCEPTION carrying UNKNOWN_METHOD and the "Invalid method name" text. A reply with the wrong seqid should raise BAD_SEQUENCE_ID, and an empty result should raise MISSING_RESULT. A byte-level comparison of serialized args and result against the current output would also catch any accidental type change in the field descriptors.